The profile screen loads the signed-in user's document through Firebase calls with opaque names like FirebaseFirestore.b(), a("Users"), d(...), L() and a j_2.a executor. The code is hard to read and doesn't match the other fragments, which are moving to the standard Firebase and Play Services task API. Make the profile screen read the user document the same way, through the ordinary public API, with no change in behaviour.

Today the profile view gets a Firestore instance via FirebaseFirestore.b() and reads the current user from the field FirebaseAuth.getInstance().f, typed as f_2. If the user is null it logs "Firebase User is null." and does nothing else, so the text views keep their layout content. Otherwise it fetches Users/<uid> through the unclear a/d/a chain and registers ProfileUserListener on the b.e.b.d.m.j_2.a executor. The behaviour is right; only the calling surface is opaque. Home, Meditation and Progress fragments are being moved to collection/document/get/addOnCompleteListener with TaskExecutors.MAIN_THREAD, and the other callers probably need the same, so this fragment should follow suit. I map each call one to one: getInstance(), getCurrentUser() returning FirebaseUser, getUid(), and addOnCompleteListener on the main thread.

I keep the null-user branch exactly as it is and drop the now-unused f_2 import. ProfileUserListener has to implement the standard OnCompleteListener for this to compile, so it probably needs the same conversion the other callbacks are getting, and I still need to check it. A test should cover two cases. With a signed-in user, the profile fields are filled from the Users document on the main thread. With currentUser set to null, no query runs and the layout text stays as it was.